The suspend-lambda coroutine classes, such as CacheCleanupJob, use meaningless parameter names like obj, p0 and p1 in create, invoke and invokeSuspend. They should have descriptive names so the code reads clearly and matches the other coroutine classes being tidied at the same time.

In CacheCleanupJob, create takes (Object obj, Continuation continuation), invoke takes (Object p0, Object p1), and invokeSuspend takes (Object obj). The names say nothing about their roles. The first argument of create and invoke is the CoroutineScope, since invoke casts it that way. The second argument of invoke is the Continuation. The argument of invokeSuspend is the resumed result, which goes straight to AppComposables.throwIfFailure. I will rename these to scope, continuation and result, and make no change in behaviour. create still builds a new job from $context. invoke still runs invokeSuspend with Unit.INSTANCE and returns Unit. The cache-directory loop stays as it is.

I am applying the same names in SessionConflictHandler, SaveEntriesCoroutine and SaveMessagesCoroutine so the package is consistent. In SaveMessagesCoroutine the assignment next.scope = o has to follow the rename. Since only names change, apart from new Long(latest) becoming Long.valueOf(latest) in SessionConflictHandler, the existing tests should still pass. No new test should be needed beyond confirming that everything compiles.